The `Operation` type offers several overlapping ways for controllers to either wait for a result or turn an operation into polling links: `await`, `awaitResult`, `toLinks`, `links` and `getDescriptor`. We want one way to wait reactively and one way to get the identifier for links, used the same way by every controller, so the API stays small and predictable.

Right now the synchronous branch of the register endpoint flatMaps the registration operation through `Operation::await` to get the info it maps to a response. The Respond-Async branch calls `toLinks()` on the operation and passes the result to `ApplicationOperations.applicationOperationLinks`. Other controllers do the same things under other names: `awaitResult` in some places, `links` or `getDescriptor` in others. The duplication comes from `Operation` having near-synonyms.

I'll settle on `toMono` for the waiting side and `getId` for the link side. `applicationOperationLinks` then builds links from the operation id, probably in its shared helper, and that overload still needs checking. For register, validation, `publishOn(scheduler)` and the mappers stay where they are. Only the two calls on the operation change. The old methods on `Operation` can be removed once every caller is migrated. A test should confirm that sync register still returns the mapped info and that async register returns links carrying the operation id.